Signed-in users can't yet be moved to the new encryption and SRP sign-in with their old password, because the app has no way to reach the server's SRP salt, migration and device password recovery endpoints. The password migration flow needs those three calls available on the sync API.

The sync REST interface ends with the stale team members fetch. It has no call that asks the server for an SRP salt and session id. It also has none that posts the move to SRP with the old password, and none that submits a device password recovery. The new repositories for the password migration each call an authenticated client method: SrpSaltApiRepository calls requestSrpSalt, MigrateToNewCryptoWithPasswordRepository calls migrateToSrpWithOldPassword, and DevicePasswordRecoveryApiRepository calls recoverDevicePassword. Until the interface declares those methods, nothing compiles. So I add three suspend POST methods under v1/user/, following the style of the existing entries.

I reuse the response classes already nested in the repositories, SrpSaltResponse and DevicePasswordRecoveryResponse, rather than duplicating models. The migration call returns Response<Unit>, because its repository only reads the status code, the Retry-After header and the error body. The request types live in the srp and password model packages and probably still need checking for serialized field names.

Tests should pin the paths and POST verbs. They should also check that each repository maps success, error bodies and IOException as its result types define, and 409 and 429 with Retry-After where it handles them.